Code that uses the vendor tracker in this factory still names the vendor as `Tracker.TrackerKind`. The rest of the analytics code now refers to that nested type as `Tracker.TrackerType`. This factory should use the same name, so the module builds again and every tracker reports its vendor through one consistent type.

`VendorTracker` holds its vendor in a `Tracker.TrackerKind` field. It takes that type in its constructor and returns it from `getVendor()`. Elsewhere the nested vendor type is being called `Tracker.TrackerType`. `FirebaseTrackerHolder` returns `Tracker.TrackerType.Firebase`, MoEngage support exposes `type` as `Tracker.TrackerType`, and `dimensionsFor` takes a `Tracker.TrackerType`. The old name has to go here as well, because otherwise this class no longer lines up with the `Tracker` interface it reports through.

Keeping an alias from the old name to the new one would leave two names for one concept, so I'm switching all three places in this class directly. Behaviour stays the same. The vendor is still only stored and reported, and the `v17.h` null check and the level handling are untouched. Any callers that build a `VendorTracker` with a `TrackerKind` constant still need a look, since they must move to `TrackerType` too. A test only needs to confirm that `getVendor()` returns the exact value passed to the constructor.